Requirement R12, the maximum check-in time, has no end-to-end test. When the client app enables habilitaTempoMaximoCheckin with a tempoMaximoCheckin value, checking in should start location monitoring. A position inside the check-in range should clear the timeout lock and leave the user on the record screen. A later position outside the range should lock the screen and show the location-lock status message. Without a test, a regression in this behaviour could ship unnoticed, and this is a rule the field users actually feel.

The registro tests already drive a full record flow through a Host. They use newRecord and checkIn, feed steps such as "gps lat lon", and idle the main looper. What is missing is a scenario for the monitor that the check-in starts when a maximum check-in time is configured. I enable it on the fake server's appCliente data before creating the record, using habilitaTempoMaximoCheckin true and tempoMaximoCheckin 3600. After checking in, I assert that CheckinMonitorService.monitoring is true.

Next I send a fix close to the check-in point. I check that the current activity is still NewRegistroActivity and that a "CHECKIN_TIMEOUT_CLEARED" broadcast was sent, looking it up in the Robolectric shadow application's broadcast intents. I then idle the looper a few seconds, because a second fix arriving at the same instant could probably be dropped or throttled by the monitor. After that I send a fix far enough away to be out of range. Now the current activity must be CheckinMonitorActivity, and its status_text must equal R.string.service_location_lock. Checking the exact string matters, because it proves the screen shows the lock state and not some other state.

The monitor keeps its flag in the static CheckinMonitorService.monitoring, and the activity keeps its flag in the static CheckinMonitorActivity.isVisible. Statics survive from one test to the next, so the test application's reset must set both back to false along with the other static flags it already clears. Otherwise a run of this test would leak into later tests.